The small-screen job tests for the teacher app cover browsing, archiving, the recycle bin and classroom settings, but several everyday jobs and their refusal paths have no coverage at all. Nothing checks creating a classroom from the "新建课堂" menu entry, including saving without picking a class. Nothing checks editing an existing classroom, a restore the server refuses, blank or unmatched searches, opening a newest task whose classroom is in class, or the group rules (a blank group name, a follow the server refuses). The settings test also never confirms that the light switch ends up on. Each of these should be pinned down end to end against the fake server, so regressions show up.

The test class drives the real activities against the in-process fake server. Its existing tests reach the archive, the recycle bin, search and the classroom settings, but they only walk happy paths. In the settings test, pressing the light switch is checked on the server side by expecting the switch code of classroom 1001 to become 1. The view is never checked afterwards, so a switch that rolled back visually would still pass. I add an assertTrue on light.isChecked() right after that expectation. In the archive test I also fold the throwaway local into one statement, with a comment saying why 1203 is archived.

For creating a classroom, the entry point is a popup from llNewFolder on the home page, not an activity. So the existing helpers that search an activity's decor view don't reach it. Robolectric's getLatestPopupWindow gives me the content view, and I need to find the row that shows "新建课堂" inside it. I write a row helper that walks any visible view tree and returns the RecyclerView child showing the text. I keep an Activity overload that fails with the screen text, so a missing row is easy to diagnose. It probably has to be a tree walk because the popup's list isn't reachable by an id I control. The test then pins down that saving with only a name and no class picked shows "请选择上课对象" and leaves the classrooms count unchanged. Next it picks "七年级2班" and saves, then asserts that the activity finishes. The stored classroom must have classIds [102] and creatorId 20001, and the home list must show the new name.

Editing is reached from the desk's edit menu. Rather than drive that menu, I start BaseCreateClassActivity the way the desk does, with a bundle carrying isEdit true, after entering "1.3 有理数的乘法" by search. That way the classroom context is really set. The page must title itself "编辑课堂" and prefill the name. After saving, classroom 1002 must have the new name and keep classIds [101,102]. That last check guards against an edit dropping the classes.

The refusal paths come next. For restore, I remove 1203 from the store while the bin still lists it. Then the restore must toast "部分内容已不存在，未能处理" and the row must stay. For search, a whitespace-only query must not produce any "结果" line, while "三角函数" must show "结果 0 条" and make tvShowNoData visible. The recent-task test taps "解方程：2x+3=7" and expects "该任务所属课堂正在上课，请从课堂列表进入" with no desk opened. For groups, a blank name in the input dialog must toast "内容不能为空". I then close the dialog and confirm that the class count is unchanged. Following 陈静 after removing student 3005 must surface a message containing "学生不存在", and the row must not read "已关注".

Timing is the main hazard. Several of these screens throttle repeated clicks, so I put idle3s before taps that follow a recent one. I use until or expect for anything asynchronous rather than asserting straight away. The toast checks that follow a network refusal go through until, because the toast arrives after the response.

The new tests need EditorInfo, Bundle, Intent, Looper and the RecyclerView and ViewGroup types, plus the BaseCreateClassActivity import. Most are probably already imported, but I still need to check them. The fixture data the tests rely on also needs a look: classroom 1203 in the bin, the in-class task, student 3005 and the group "数学兴趣小组". The sibling desktop and in-class test files are being tidied at the same time, but this file doesn't depend on them.